The game screen creates its own network request queue every time it opens, instead of sharing one across the app. When submitting the game score fails, nothing tells the user; the error only goes to the console. The score submission should give the user visible failure feedback and stop piling up queues.

Right now GameActivity builds a fresh queue in onCreate with Volley.newRequestQueue(GameActivity.this). Each of those brings its own cache and dispatcher threads, and every launch of the screen adds another. The other screens are moving to App.getInstance().getRequestQueue(), so I'm switching this one too and dropping the Volley toolbox import it no longer needs. I'm keeping the queue in the mQueue field and leaving the call sites that use it as they are. I'm not adding a separate cleanup step per activity, because the whole point is for all screens to share the app-wide queue.

On the error path, onErrorResponse currently only prints "游戏积分error：" and the response. I'm adding a short toast, "提交数据失败，请稍候重试!", so the user knows to retry. Volley delivers callbacks on the main thread, so showing a Toast from there is fine. One thing to check is whether the activity may already be finishing when the error arrives. A test should confirm that the shared queue is used and that a forced network error shows exactly one toast.